The order search screen never shows anything. The presenter fetches stored orders from the repository, but it subscribes with no handlers. The results never reach the view, and failures are silently dropped. Users who open order search see an empty list even when orders exist, and tapping a result cannot open it. The screen should list one row per order, showing its number, submitted date, formatted grand total and status. Tapping a row should select that order the same way other order selections do. Errors should follow the existing remote-search error path.

Right now the search fetch in the presenter chains `orderRepository.fetchOrdersSearch()` through `observeOn` and `subscribeOn` and then calls `subscribe()` with no arguments. Whatever list of `Order` the repository emits is discarded. An error has no consumer at all, which in RxJava probably ends up at the global error handler rather than at anything the view shows. The presenter already has `onSearchesFetched` and `onRemoteSearchOrdersError`. They are the natural sinks, so I want the emission turned into an `OrdersListViewModel` and routed to them.

The conversion belongs in a `map` placed before `observeOn`. Then building rows happens on the IO scheduler along with the fetch, and only the finished view model crosses to the UI thread. The existing comment already explains that `subscribeOn` applies wherever it sits and that `observeOn` governs later emissions, so putting `map` first follows that intent. I could build the rows inside `onSearchesFetched` instead, but that would do formatting work on the UI thread. It would also mix mapping into a callback whose job is handing results to the view.

Each order becomes an `OrderListItemViewModel` made from the order number, the submitted date formatted by `FormatUtils.formatOrderListDate`, and the grand total formatted with the Kotlin `MoneyExtensionsKt.format` extension. Status is passed as `status.getValue()`. The row click needs to call `onItemSelected(order.getId())`. The existing selection flow posts the order on the bus and records tracking first when that is enabled. The click callback appears to be a Kotlin function type that returns `Unit`, so from Java the lambda has to return `Unit.INSTANCE`. The lambda captures the loop's `order` directly, which is fine because the enhanced-for variable is effectively final per iteration. Each row therefore selects its own order and not the last one.

Null handling matters because these model fields are probably nullable from the API. A missing number, date or total becomes an empty string so the row still renders. A missing status passes null through, on the assumption that the row view model accepts a nullable status and hides the badge. I should confirm that constructor signature. An empty order list simply yields an `OrdersListViewModel` with no rows, which `onSearchesFetched` should treat as an empty result. The imports needed are `ArrayList`, `List`, `Unit`, `Money`, `Status`, `ListItemViewModel`, `OrderListItemViewModel` and the formatting helpers.

Tests should feed the repository a few orders, one with a null number, date, total and status, using trampoline schedulers. They should assert that the view receives a list model with matching row count and field values, including the empty-string fallbacks. Invoking each row's click should post the matching order id via the selection path. A repository error should reach `onRemoteSearchOrdersError` rather than go unhandled.